The dashboard's "picked up" tab shows completed pickups and deliveries with its own private row adapter. That adapter duplicates the delivery-row rendering that the day reconciliation report already has. The two copies can drift apart. The tab should render its rows exactly as the day reconciliation's delivery list does, using one shared adapter. The existing test should keep checking the row's AWB number and delivery type.

Today PickedUPListFragment.onResume loads getOnlyToUploadedData and hands it to a nested PickedUpListAdapter. That adapter inflates cardreconiliation and fills tvAwbNo, tvDeliveryType and tv_Reconliaitionamount. It shows PickupAwbNo and "PickUp" for "P" rows, and AWBNo and "Delivery" otherwise. DayReconciliationReportActivity already has a ReconciliationReport adapter for its delivery list that takes a context and a PickupModel list. I want the fragment to use that adapter and drop its own nested copy. ReconciliationReport is currently an inner class, so it needs an activity instance. I'll make it static so the fragment can construct it with getContext(). Whatever it reads from the enclosing activity still needs a look. I'm assuming it renders the same view ids and texts; that is what the test is meant to prove.

The test in PendingAndPickedUpListsTest casts to PickedUPListFragment.PickedUpListAdapter.ViewHolder and reads its fields. That type will be gone, so the test has to stop depending on any concrete holder. It will take findViewHolderForAdapterPosition(0).itemView and look up tvAwbNo and tvDeliveryType by id, which needs the TextView and R imports. The test should still pin down "D100" and "Delivery" for the uploaded delivery row, a count of one, and the pending list's count staying one.